The background task classes that talk to the shift repository and the cash desk service use long, type-echoing parameter and exception names such as paramShiftRepository, paramValue and localDetailedException. These names make the constructors and catch blocks noisy and hard to scan. I want descriptive, conventional names across these task classes, with no change in behaviour, so they are easier to read and review.

FetchEntityTask's constructor takes a ShiftRepository, a Value2 and a ProgressLogger under names that only repeat their types, and stores them in owner, request and done. Its run method calls owner.backend.getShiftForDocument(request) and catches DetailedException, RuntimeException, LoginException and CauseWrappedException, each bound to a local named after its type. A DetailedException is stored as is. The others are wrapped in a new DetailedException that carries the message and cause. I rename the parameters to repository, key and progress and every catch variable to e. This is a pure rename: same fields, same catch order, same wrapping, same early returns, and the finally block stays as it is.

Shortening only the catch variables would leave the constructor inconsistent, so I do both. The same cleanup has to go through the sibling tasks too: CreateResultTask, ReadTask, LoadRecordTask, DocumentBuildTask and the CashDeskService tasks. DocumentBuildTask's locals become document and operator. No new test is needed beyond checking that everything still compiles and the existing tests pass.